In InsertRowAction.actionPerformed, the local variable names get in the way of reading the code. The active BookFrame is called `sheet`. The active Sheet is called `bookModel`. The selection is `selBounds`, and the BookView is `scv`. So "sheet" refers to a frame, while the real sheet goes by another name. That makes the split-pane adjustment and the repaint logic easy to misread, and easy to break on a later edit. The method should read plainly, with each variable named for what it holds. Behaviour must stay exactly the same.

The method gets the active BookFrame and returns early if there is none. In one branch it hands off to InsertCellsAction. Otherwise it builds an EditDelegator from the frame cast to CalcFrame. It reads the active Sheet's selection before calling insertRows. If the sheet has panes and a split row above zero, it adds up the row counts of the selected ranges that start above the split and moves both the split Y and the split row down by that total. It then fires an "insertDelete" property change on the frame. It revalidates the BookView when the view's sheet has panes and always repaints it. The trouble is purely one of naming. The frame is held in `sheet`, so `sheet.getBook().getActiveSheet()` reads as though a sheet contains a book. The actual sheet is `bookModel`, and `selBounds` and `scv` say little about what they hold.

I'll rename `sheet` to `frame`, `bookModel` to `sheet`, `selBounds` to `selection`, and `scv` to `bookView`. The types already make these names obvious. I could pull the split adjustment into a helper, but that would mix a structural change into what should be a rename that reviewers can check at a glance. So I'll keep the structure as it is, along with the existing comments about reading the selection first and about setSplitY taking a row index. The loop variable `row` stays, though it holds a CellRange. It is local to the loop and clear enough in context.

One detail needs care: `bookModel` can only become `sheet` after the frame variable has stopped using that name, or the two would clash. The early-return check, the cast, and the property-change call must all point at `frame`. Since every identifier is a method-local, nothing outside the method changes. The existing behaviour tests should still pass without edits. These include a selection starting above the split moving the split by its row count, a selection at or below the split leaving it alone, and a sheet without panes, which should be repainted but not revalidated.